The live energy-mix UI state for a charger exposes its energy-mix state under the generic field name `state`, while its constructor parameter is called `veldeLorState` and the energy-mix list item reads `veldeLorState` from it. The two names disagree, so the item cannot reach the field. The field should be reachable as `veldeLorState`, with equality, hashing and the string form left exactly as they are.

Right now `SelreRoLiveVeldeLorUiState` holds two public final fields, `rateCompositionSelected` and `state`. The constructor takes a `VeldeLorState` named `veldeLorState`, null-checks it under the label "state" and stores it in `state`. `equals` compares both fields, `hashCode` adds 31 to the state's hash when the rate composition is selected, and `toString` prints "rateCompositionSelected=…, state=…". The list item that draws the energy-mix section reads `selreRoLiveVeldeLorUiState.veldeLorState`. That field does not exist, so the mismatch is the whole problem.

I could change the caller to use `.state`, but the constructor parameter already says `veldeLorState`. Elsewhere, names are being made more specific, such as `deviceInfo.deviceId` in the charger selection. So I am renaming the field to `veldeLorState` and updating its uses in the constructor, `equals`, `hashCode` and `toString`. I am deliberately keeping the visible text as it is. The null-check label stays "state", and `toString` still prints "state=". Anything that parses or compares that output, including snapshot-style tests, therefore sees no difference. The hash formula is also untouched, so the worked example in the comment still holds.

Every other reader of the old `state` field also has to move over. `ChargingModeSwitchItem` passes this state on to `SelreRoCard`, so the card and anything else in the project that reads the field still need a look. A test should check three things. Two instances with equal flags and equal energy-mix states are equal and hash the same. Selecting the rate composition raises the hash by exactly 31. `toString` still reads "SelreRoLiveVeldeLorUiState(rateCompositionSelected=…, state=…)".